Many Robolectric tests sign a member in by writing the token and member_id into the "Login" preferences with the same hand-copied block, and the adapter test does it through its host activity. The sign-in step should be defined once and shared, so a change to how login stores its state only needs one edit.

Right now this adapter test creates `me` and `other` on the FakeServer, sets up a bare Activity, and writes `server.signIn(me)` and `me.getString("member_id")` into the host's "Login" preferences. The same chain appears, with small differences, in Rendezvous, FootmarkTest, Mine, AuthorInfoActivityTest, ConvertListActivityTest and a private `login` in NewYueYouFragment4Test. Most use the application context, this one uses the activity, and one uses `optString`. I'll put a single `signIn(FakeServer, JSONObject)` in Screens, which already holds the shared helpers that act as a user would. It writes through `RuntimeEnvironment.getApplication()` so callers need no Context. Preferences are keyed by name, so writing through the application rather than `host` should reach the same "Login" store that the adapter reads, though that is worth confirming.

Once every call site goes through the helper, the `Context` import is no longer needed here and in several other files. `getString` can throw, so callers that used `optString` now need `throws Exception`. This test already throws. The test's assertions about which rows count as mine stay as they are and act as the check that the session is still set.